Screen text in the match screen and the other menus is passed straight through the overlay's Arabic reshaping, so each label can only ever show the hard-coded Arabic string. We want every UI string to be looked up through the overlay by its key, so labels can follow the active language while Arabic still renders correctly.

Right now MatchScreen builds its start prompt, the wait message and the second-half prompt by calling game.overlay.reshape on literal Arabic text. The other screens do the same. OptionSelector reshapes titles and option labels, FriendlyMenu its toggle and row names, LeaguePlayScreen its purchase messages, PenaltyScreen its header and buttons, and SuperCupPanel and BracketScreen the round titles and team nameKey values. Reshaping only fixes glyph joining and direction, so the literal becomes the final output and nothing can swap in another language.

I'll route all of these through a single lookup on the overlay, keeping the Arabic literals and nameKey values as the keys. It probably still reshapes Arabic when it returns it. A call-by-call change is safer than a wrapper per screen, because the overlay already owns the text handling. Strings built from pieces, such as the prompt joined with "\n", become one key, so the translation table must hold them exactly as built. A test should check that a known key returns the expected shaped text, and that a missing key falls back to the reshaped key rather than coming back empty.